The person search page doesn't paint its whole background. Whatever was on screen before, such as the previous screen's pixels, stays visible around the edges, for example in the bottom-left corner. The page should cover itself fully in the screens' usual background colour so it looks clean and matches the other screens.

CountryFormat.getColors hands the search page five colours: background, label, hint, and the title band's background and text. Today it returns -1 for all five, meaning "plain page". The search screen probably treats a -1 background as "don't fill". So paintBackground and paint draw the fields but leave old pixels wherever nothing lands. I could teach the screen to fill when it sees -1, but getColors is the one place that says what each directory's page looks like. So I give it Colors.palette[2], the screens' background, and keep -1 (the default) for the other four. I'll also update its comment to match. The forecast image has the same look problem: drawForecast fills it white. It should fill with the colour passed in and draw the rows in palette[3]. Other callers of getColors probably need a look in case any relied on -1 for the background.

For the test, I open the person search and paint a full-screen image solid red. Then I call paintBackground and paint on it. I read back the pixel at x 1, y height minus 2, near the bottom-left corner where no field should draw. Masked to RGB, it must equal palette[2].